The javaanalyzer DO factories, ClassHierarchyDOFactory among them, still return a raw String from getDefaultQuery, both on the FULLQUERY enum and on the factory. The shared data-object factory layer now works with a Query type for default queries. These factories need to match it so they compile and fit the framework contract again.

In ClassHierarchyDOFactory, the static getDefaultQuery(DBType) on the FULLQUERY enum switches on the type. The switch has only a default branch, so it returns null. The instance getDefaultQuery on the factory just delegates to FULLQUERY.getDefaultQuery. Both are declared to return String. The base factory layer now expects a Query from com.renmeno.proobject.dataobject.factory, probably through an overridden or abstract method on SystemDBDataObjectFactory. So the String signature no longer lines up. I could wrap a String into a Query at the instance method. Changing the enum method's return type is cleaner, and since it only ever returns null, nothing needs converting.

The sibling factories (DofInfo, ModuleRelation, VariableDeclaration, CallGraph, MethodRelation, DataSourceFinder) get the same signature change and the Query import. Callers that treat the result as a String still need a look. Behaviour stays the same: null for every DBType, and a null type still throws NullPointerException at the switch. A test should pin down that every DBType yields null.